Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as a cast to TextView, RecyclerView or Toolbar on the result of findViewById. The IDE and lint flag these as redundant casts, so each screen's onCreate or onCreateView is cluttered with warnings and noise. The lookups should read cleanly, with the target type coming from the variable it is assigned to. Behaviour must not change. This matters because the warnings bury real lint findings and make the setup code harder to read.

In this activity's onCreate, the RecyclerView, the seven TextViews txtv1 to txtv7 and the Toolbar are each fetched with findViewById and then cast explicitly. With the current AndroidX/API level, findViewById is generic over View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern sits in the settings, news, meeting-appointment and tab fragments, and in the tab fragments the calls go through rootView or another view's findViewById instead.

The fix is to drop the cast and keep the declared types so inference still picks the right type. I won't switch to view binding, even though this many hand-written id lookups hint at it. That would touch layouts, build config and every field, which is far beyond a warning cleanup. A cast is only needed where the target isn't a typed variable, for example when a view is passed straight into a method taking Object, or in a chained call. I'll keep any cast like that. Casts on things other than findViewById also stay, such as the SearchView cast on getActionView in Fragment_tab5. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment, as it does now.

I also have to sweep the remaining screens that use the same idiom, and confirm that compileSdk and the support libraries really expose the generic signature. No new test logic is needed. Building the project and running lint should show no new errors and fewer redundant-cast warnings, and a quick launch of each touched screen should confirm the views still bind.